On a series' episode list, unlocking an episode by watching an AdMob rewarded ad works only once. After that ad has been shown, no new rewarded ad is made ready for the next unlock. The rows' full-screen callback instead fetches an AdMob interstitial that the unlock never uses. Each unlock after a shown ad should have a fresh rewarded ad, or tell the user it isn't ready yet, so that users can keep unlocking episodes.

Today the adapter keeps its own AdMob interstitial in interstitialAd. loadInterstitialAd loads a new interstitial with the AdMob interstitial unit id and stores it in that field. The unlock path in RewardedAdClickListener, however, shows the presenter's rewardedAd. AdMob rewarded ads can be shown only once, so the ad the unlock depends on probably stays as the used instance and is never replaced. The reload that does happen fills a field the unlock never reads.

I will make loadInterstitialAd reload the rewarded ad: clear rewardedAd, then call the presenter's loadRewardedAd. Clearing it first matters. A tap that arrives before the new ad finishes loading then finds null and gets the "The rewarded ad wasn't ready yet" toast, rather than trying to show the used ad. The click listener's callback will become InterstitialFullScreenCallback, and that callback clears interstitialAd once the ad is shown. I keep that field name, but change its type to RewardedAd so the callback can keep addressing it without being renamed or split. The AdMob interstitial imports go away. AdRequest and NonNull probably still have other uses in the class, which I should check.

Other places that still read interstitialAd as an AdMob interstitial need a look, as does how InterstitialFullScreenCallback reaches loadInterstitialAd. A test should show an unlock, dismiss the ad, and check three things: rewardedAd is null straight away, a click in that gap produces the toast, and a new rewarded ad is in place for the second unlock.